The retry path for loading anime player videos is confusing. It claims to save watch progress, and it passes translation, anime id and token under unrelated names like folder name, position and quality. The behavior should stay the same, but the names should say what it really does. That way nobody misreads or miswires a retry.

In VideosForAnimePlayerRetry, retry() calls viewModel.saveWatchProgress with folderName, fromRate, lastEpisode and lastSeen. That method only launches VideosForAnimePlayerJob and joins it. The job maps title to the translation and source to the token when it calls getVideoForAnimePlayer. So the "progress" method is really a video fetch, and each parameter name hides its actual meaning. The class comment is wrong for the same reason. VideosForAnimePlayerJob's own onRetry in its error state also calls saveWatchProgress.

I'm renaming in place: the method becomes fetchVideosForAnimePlayer(translation, animeId, episode, token), and the fields in the retry class and the job get matching names. I'm not adding a separate wrapper, so the names can't drift apart again. The retry class passes named arguments. The job's onRetry passes positional ones in the new parameter order, and I have to check that order carefully, since translation and token are both strings and could be swapped silently. Any other callers of saveWatchProgress probably need updating too. A test should check that a retry reaches getVideoForAnimePlayer with the same translation, id, episode and token.